The shopping home tab currently gives no sign of any rebate the user may have waiting, even though the home data it receives can carry that information. Show the rebate tip on the shopping home screen, using the same tip component as the home area, and keep it up to date whenever the screen refreshes with new home data.

The fragment already builds its sections in onCreateContentView, after setContentView with the shopping home layout. It creates the velrono section holder, the collect bar, the banners view and the promo campaign view. Its refresh path exits early when velronoHolder is null, then hands homeStruct to the sections, passing only its prom info to the promo campaign view. There is no rebate UI on this screen. A RebateTipView already exists in the home rebate package, so I would rather reuse it than build a second version.

Unlike the other sections, RebateTipView takes an activity and a parent ViewGroup instead of a view found by id, so I would construct it from getActivity() and the fragment root from getView(). Whether getView() already returns a non-null root inside onCreateContentView needs a check in MstBaseFragment, and so does whether RebateTipView copes with a root that is not a suitable container. I would create it right after setContentView, just before velronoHolder. The refresh guard tests velronoHolder, so rebateTipView is also set by then and can be bound with bindState(homeStruct) without a separate null check. homeStruct itself may be null, because the code just below handles that case, so bindState must accept null. A test should confirm the tip shows for home data that has rebate info, stays hidden for data without it, and does not crash when null is passed.